The address tests reach checkout by building the place-order screen directly and pushing it into the main activity. A user never gets there that way: they check a postcode on the home screen, pick items and pass through the cart. The tests also hand-seed session values the real route would set, so they can pass while the route a user takes is broken. The same helpers for following activities, reading text, saving addresses and reading dialog messages are copied across several test classes. The address tests should reach checkout the way a user does and share these helpers.

Today `openCheckout` in the address tests resets `FROM_MANAGE_ADDRESS`, `SAME_AS_PICKUP_ADDRESS` and `daoFetchedAddress` on `Constants`. It launches main, constructs a `PlaceOrder` by hand and hands it to `main.updateContent` with a "PLACE_ORDER" tag and an empty `Bundle`. Then it waits until `daoFetchedAddress` is non-null. The postcode-lookup test also writes "LS1 4AP" into the session under `DC_PINCODE` before opening checkout. That is state the home screen's postcode check would normally produce. So the fragment runs with an empty cart and a hand-placed postcode, and nothing covers the path from home to checkout.

The checkout tests already walk that path in their own `toPlaceOrder`. It picks a service, enters LS1 4AP and checks it, adds two shirts and a suit in the catalogue, continues through the cart, and waits for the slots, the full address and the total. I want that route in `AppTestCase` so both classes use it and `openCheckout` shrinks to launching main, calling it and idling. I could keep building the fragment directly and seed a cart by hand, but that means copying more app state into the test, which is exactly the drift I want to stop. The `DC_PINCODE` seed goes, because entering the postcode on the home screen covers it. `checkout` becomes the `View` that helper returns rather than the fragment, so `open` clicks on it directly and the name assertions use `text(checkout, id)`.

The same pass moves the duplicated helpers into the base class. That covers `next` (this file's copy and the copy in the order history tests), the `text` overloads, `type`, and `saveAddress`, which the checkout tests should call instead of posting raw JSON. A `session` lookup replaces the private `userId`, and a `warning()` replaces reading `android.R.id.message` off the latest `AlertDialog`. This file then loses its Intent, Bundle, EditText, TextView, Gson, map and `Robolectric` imports. `idle`, `row`, `choose` and `addresses` stay local.

There are edge cases to watch. The shared helper resets `FROM_MANAGE_ADDRESS` and `daoFetchedAddress`. I still need to check whether `SAME_AS_PICKUP_ADDRESS` is reset there or elsewhere, since a leftover true from an earlier test could make the delivery section mirror pickup. The checkout version's final wait requires `ctv_full_address` to have text. The postcode-lookup test starts from a signed-in user who probably has no saved address, so I need to confirm that wait can be satisfied or loosened, or that test may spin until its timeout. `saveRefused` must still dismiss the latest dialog after reading its message through `warning()`.

The other test classes have to change alongside this one. The checkout tests lose their private `current`, `screen`, `toPlaceOrder` and progress-dialog helpers and call the base class versions. The order history tests lose their own `next` and any local HTTP and JSON plumbing the base class already provides. The checkout tests' `userWithAddress` also no longer resets `FROM_MANAGE_ADDRESS` itself. I should also check that `warning()` reads the same view the tests read before, so the "Order not found" and delete-confirmation checks keep comparing the same text.

The tests themselves pin the outcome. Every existing assertion should pass unchanged through the real route. The delete confirmation still shows `txt_delete_address`. Deleting still leaves one row. Choosing addresses on checkout still shows Sam, then Kim and Lee. The postcode lookup still works without the seeded session value. If any of these fail only after the switch, that points to a real gap between the cart route and checkout rather than a test artefact.